The field work test only checks the tour-start and visit-submit buttons after they change, so it would miss a wrong initial label. It should also confirm the labels users first see: "Start tour visit" on the day screen and "Reached" on the visit screen, before any interaction.

In FieldWorkTest, the day-screen check reads tvStartTour. It asserts the button is disabled and that it becomes enabled once the "Sai Pharma (Kothrud)" row's Rl_CheckTourToStart is clicked. Nothing pins the button's text. On the visit screen, tvSubmit is clicked and then expected to read "Start Meeting", but the label before that click is never checked. If the starting label regressed, for example showing the next-stage text too early, the test would still pass, because only the post-click text is checked.

The simplest fix is to read each button's text right after it is looked up and before any click. I'll assert "Start tour visit" next to the disabled-state check and "Reached" just before submit.performClick(). No production code needs to change. The test should pin the exact strings, so any change to the labels or their casing will show up as a deliberate test update.